PatternFinder.detect cannot be used with standard ZXing types today. A caller holding a com.google.zxing.common.BitMatrix, for example one produced by PDF417Writer, first has to wrap it in the unclear b_2 type. The corners come back as arrays of the equally unclear o_2, and their coordinates are read through bare fields named a and b. This makes the finder awkward to call and hard to read. I want detect, findPattern and scanPatternRow to take a BitMatrix directly and return ResultPoint corners, with exactly the same detection behaviour as now.

Right now the finder works entirely through two opaque types. The matrix is a b_2. Its height comes from a field L, its width from a field H, and pixels are read with c(x, row). Corners are o_2 objects built from two floats, and their x and y are read from fields a and b. detect builds an eight-slot vertex array. It runs scanPatternRow for START_PATTERN from row 0, column 0, and places the four results via TOP_ROW_MAP. It takes the column and row of vertices[4] as the starting point for the STOP_PATTERN scan and places those results via BOTTOM_ROW_MAP. The algorithm is fine. The problem is only the types at its edges.

Every caller already has a real BitMatrix and has to wrap it just to satisfy the signature. Anyone consuming the result then has to know that a means x and b means y. The code uses L as the height and H as the width, and the BitMatrix accessors give exactly those two values, so the swap is direct. The same holds for c versus get(x, y) and for the two-float constructor of ResultPoint. The intended behaviour doesn't depend on the wrapper at all.

I could leave the internals on b_2 and o_2 and add thin overloads that wrap on the way in and convert on the way out. That keeps two parallel vocabularies and an extra copy of every corner, though, and the unclear types would still leak to anyone who calls findPattern or scanPatternRow, which are public. Switching the types throughout the class is simpler, and each call site maps one-to-one. So every signature moves to BitMatrix and ResultPoint, and every field read becomes getHeight, getWidth, get, getX or getY.

The behaviour has to stay identical. Several things must survive unchanged. There is the height > 0 guard and the empty list for a matrix with no rows. findPattern still steps back over at most three set pixels before the start column. The stop search still starts at the start pattern's corner, or at row 0, column 0 when no start pattern is found. The check for previousRange still casts corners[0] and corners[1] back to int from getX. The final row arithmetic is still currentRow minus skippedRows minus one. Patterns fewer than 10 rows tall are still discarded. None of that logic is touched; only the accessors change. The int-to-float conversion when building corners is also the same as before.

Beyond this class, the test has to stop constructing b_2 and reading a and b. It should pass the BitMatrix straight to detect and read ResultPoint getters. Any other callers that wrap a matrix in b_2 or cast the result list to o_2[] need a look and the same update. Once nothing else uses the q4 and y4 types, they may be removable, but that needs checking across the project first.

The test should pin down the real behaviour through the new signature. Encode "technician 42" with PDF417Writer and pass the matrix directly to detect. It should return exactly one array of eight non-null ResultPoints. vertices[0] should sit on the left edge of the enclosing rectangle, within 3 in x and exactly in y, and vertices[1] should sit on the bottom row. vertices[3] should sit at the right edge, again within 3. The x order should be vertices[0] before vertices[4] before vertices[6]. A blank 300 by 100 matrix should yield an empty list. So should a 9-row matrix holding a start pattern, since 9 rows falls below the minimum of 10.